The child-rotation code in CenterItem names the child it moves "temp". That hides what the value is and makes the method harder to follow. The variable should say it holds the last child. Behaviour must stay exactly as it is now.

The method takes the last child at index children.size() - 1 and stores it in a local called temp. If isOverflow is set, it moves each of that child's visible grandchildren to the overflow item's position. It then removes the child from the end of the list and inserts it at the front. The name temp says nothing about which child this is, yet the overflow step and the rotation both depend on it being the last one. Renaming it to lastChild makes the intent readable. Comments would not do that as well, because the name appears at every use. The same kind of rename, from a meaningless local to a descriptive one, is probably being made in other files too.

This is a pure rename and the control flow does not change. The existing comments still hold: an empty list still throws from get(-1), and isOverflow still reflects the last getVisibleChildren call. No other code should be affected, since the variable is local. Tests, if any, should simply confirm that rotation still moves the last child to index 0 and repositions its visible grandchildren when overflow is set.